The per-section cell masks are allocated as long[64] with the literal 64 typed out in many places across the plugin and its tests. Nothing ties that number to the bitset layout it depends on, so one shared definition should set the mask size everywhere.

In WorldMasks, the surface masks copy the survey's words one section at a time. Each section gets a fresh long[64], filled word by word from m.surfaceWord(min + s, i) while i stays below w.length. The 64 is there because 4096 cells (16×16×16) packed into longs take 64 words. That fact belongs to the bitset helpers, but the number is repeated in every caller: Sender, SeenMemory, MaskBuilder, FullMode, RevealSearch, SelfTest and the tests. A search for "64" cannot tell these uses apart from unrelated ones. If one copy ever drifted, Cells.set would write past the end of an array, or masks would differ in size between merges.

I'm putting the word count on Cells as WORDS, next to index, set and ALL. Every allocation and loop bound then uses it. Here that means importing Cells and swapping the literal. The fill loop already runs to w.length, so it needs no change. The 4096 cell loops elsewhere stay as they are, because they count cells, not words. The change should not alter behaviour. The existing tests, rewritten to use Cells.WORDS, should keep passing without any other edits.